In PoliceExamineViewHolder, the code that sizes the microphone, avatar and name buttons stores each button's layout params in generic numbered locals: layoutParams, layoutParams1 and layoutParams2. Readers have to trace each one back to its button to see which is which. Rename them so each name says which button it belongs to. Behaviour must not change.

The block first computes one width: the screen width minus 105 dp, divided by three. The existing comment works through a 1080 px screen as an example. The block then gives each of micButton, avatarButton and nameButton that width. For each button it casts getLayoutParams() to LinearLayout.LayoutParams, sets the width and calls setLayoutParams. The only trouble is the local names. layoutParams, layoutParams1 and layoutParams2 say nothing about their buttons, which makes a mix-up, such as setting one button's params on another, easy to miss in review.

I will rename them to micParams, avatarParams and nameParams to match the button variables. I thought about folding the three repeated sequences into a small helper that takes a view and a width. That would be tidier, but it goes beyond a rename, and keeping the scope small leaves nothing to re-verify. The casts, the shared width, the call order and the later image loading all stay exactly as they are. The names are local to this block, so nothing else in the file or project needs updating. No new test is needed, since behaviour is unchanged. An existing check of the button widths, if there is one, should still pass.